When the lobby URL startup activity replaces the existing property file, moving the old file aside always fails, so the update never completes and an error is logged. Separately, when a project closes while this startup work is running, the cancellation is logged as an error instead of ending the work quietly. The file should be replaced reliably, and cancellation should propagate normally.

In `LobbyUrlStartupActivity`, the code asks `Files.createTempFile` for a temp path in the same directory, then calls `Files.move(propertyFile, tempFile)`. `createTempFile` actually creates that file, so the target already exists. A plain move then throws `FileAlreadyExistsException`. I could delete the temp file first or build the name myself, but passing `StandardCopyOption.REPLACE_EXISTING` is the smallest fix. It also keeps the unique name that `createTempFile` guarantees, and the empty placeholder has no value. The move still happens within one directory, so nothing else about it changes.

The outer `catch (t: Throwable)` also catches the coroutine `CancellationException`, since this runs inside a `ProjectActivity`. It then logs it through `Logger.error`, which is wrong for a normal cancellation and stops it from propagating. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch that simply rethrows it. A test should check that an existing property file is moved aside and replaced without an exception. It should also check that cancelling during `execute` gets no error logged.